Smooth scrolling for selection lists breaks in the environment the mod is built and run against. The handler calls the screen's child list and the list's hover, scroll-amount, max-scroll and set-scroll members by names that probably do not resolve against the game classes there, so scrolling a list fails instead of easing. The rest of the mod is being moved onto the member names that environment does resolve, and this handler needs the same move. Wheel scrolling over a list should glide toward its target exactly as before.

Today onScroll walks the screen's children and picks the AbstractSelectionList under the mouse. It reads that list's max scroll and returns early when there is nothing to scroll, which leaves the event uncancelled so vanilla handling still runs. Otherwise it takes or creates a target, and resyncs the target when it sits more than STEP * 6 away from the current amount. A per-frame render handler then reads Util's millisecond clock, turns the elapsed time into frames at 16.6 ms, capped at 6, and eases each tracked list toward its target. It snaps once the gap is under 0.3. All of this is reached through readable member names: children, isMouseOver, getMaxScroll, getScrollAmount, setScrollAmount and getMillis.

The problem is linkage, not logic. Those names probably do not exist on the classes the mod actually runs against, so the calls fail there. The neighbouring code, the siege overlay, the island manager and the new menu base, is switching to a different set of member identifiers. These names are unclear to read, but they resolve in that environment. m_6702_ takes the place of children, m_5953_ of isMouseOver, m_93518_ of getMaxScroll, m_93517_ of getScrollAmount, m_93410_ of setScrollAmount, and m_137550_ of Util.getMillis. I will do the same here, one for one, rather than add a reflection lookup or a compatibility wrapper. A wrapper would carry both sets of names, while direct calls keep this file consistent with the others and add no indirection on every frame.

Nothing in the maths changes. The clamp to the scroll range, the six-notch resync, the six-frame cap and the 0.3 settle threshold all stay exactly as they are. The only care needed is to map every call site, including the ones inside the computeIfAbsent lambda and the resync assignment, so that no readable name is left behind in this file. The event types, getScreen, getMouseX and getMouseY keep their current names. I should still check that they resolve too.

A test should pin down the behaviour. Scrolling over a list with room to scroll should cancel the event and ease the amount toward the target. A list with a max scroll of zero should leave the event alone. Dragging the scrollbar far away should resync the target. The list should come to rest exactly on the target rather than creeping toward it.